The view-binding classes for the restaurant and product adapters' view holders fill their fields through a helper with unclear names (`b_2.a`, `b_2.b` from `butterknife.a`). Nobody can tell from those names what the calls do. They probably don't line up with the ButterKnife API the project builds against, which would leave these bindings fragile or failing to compile. Each binding should fetch its views through ButterKnife's standard, readable lookup helpers, with no change in which views are bound or how failures are reported.

Each `_ViewBinding` constructor assigns the holder's fields from the `source` view. It passes the resource id, a description such as "field 'imageIv'", and, for most fields, the expected widget class. Typed lookups go through `b_2.b`. The one untyped field, `viewDis`, goes through `b_2.a`. In this class every field is typed: `imageIv`, `descTv`, `nameTv`, `priceTv`, `parentL`, `NAL` and `llDailyServiceTime`. The `butterknife.a` package and these names are unclear. That makes the code hard to read and ties it to something other than ButterKnife's normal helper surface.

I am switching to `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType` and `viewDis` becomes `findRequiredView`. The argument order stays the same, so every call maps one-to-one: same ids, same description strings, same classes. I considered keeping `b_2` behind a thin wrapper with better names. I rejected it because that would keep an extra indirection alive and still leave the unclear dependency in place.

The same swap must happen in every sibling binding class. That covers both `NewestResturantAdapter` holders and both `ProductAdapter` holders, plus any others still importing `butterknife.a.b_2`, so a project-wide search for that import is needed. The `unbind` methods probably need nothing, but I still need to check them. A test should inflate each holder's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id, or a view of the wrong type, throws an error naming the field description exactly as before.